The simulator's test-response builders pick request fields out of the parsed field array by bare numbers such as 1, 2, 3, 4 and 5, sometimes plus a variable named just "index". It is hard to tell which field each number means, or that "index" is a layout shift rather than a position. The RFR responder and the simulator field definitions have the same problem with bare indices and a raw (byte) 32 fill byte. I want these lookups to say what they read. Every response byte must stay exactly the same, for both the v40 and the online-detail-only auth layouts.

Today, copy checks request[1] against BYTE_SIX. If it matches, it sets index to 1 and parses the first AUTH_DETAIL_RECORD_LENGTH bytes with the online-detail-only layout. Otherwise it parses the whole request as v40. It then reads the format constant from fields[1], the order number from fields[2 + index], MOP from fields[3 + index], PAN from fields[4 + index] and expiry from fields[5 + index]. Each value is copied into fixed offsets in rspBytes. The logic is fine, but the numbers hide the meaning, and "index" reads like a loop counter even though it is the one-field offset the BYTE_SIX layout introduces. The null initializer also carries a pointless array cast.

I'll replace each literal with a named field-index constant: format constant, merchant order number, MOP, PAN and expiry. I'll rename the shift variable so it plainly reads as a layout shift added on top of those indices. I'm keeping the additive-shift approach rather than picking a separate set of indices per layout. The existing comment already describes the BYTE_SIX layout as offset by one from the order number on, and a single shift term models exactly that. The format constant at position 1 gets no shift, matching today's behaviour. The cast on the null initializer goes too.

The RFR responder gets the same treatment: division number, order number, activity code, MOP, PAN, expiry, amount, currency and transaction type. The simulator constants swap (byte) 32 for a named space byte. One thing needs a careful look. In the auth v40 layout MOP sits at 3, PAN at 4 and expiry at 5. In the RFR detail layout they sit at 4, 5 and 6. If both classes resolve the MOP, PAN and expiry names to the same definitions, one side would silently read the wrong field. So I need to confirm that each class picks up values matching its own layout, probably through separate constant interfaces.

Behaviour must not change. That includes the existing failure mode: a request shorter than two bytes throws inside the try, and copy returns null. Tests should pin the exact response bytes for a v40 request and for a BYTE_SIX request, checking that the order number, PAN, expiry and MOP land at offsets 2, 36, 55 and 59 respectively. They should also pin the RFR response bytes, including the zero-amount substitution path, so that any mismatched constant shows up right away.